The best-phone-number side-effect contract is a raw two-argument function. Its arguments and result are untyped, so every implementer and caller has to cast. The goal is a typed contract matching the other side effects: it takes the action stream and a current-state supplier and returns new actions.

Right now BestPhoneNumberSideEffect extends the raw Function2 and overrides invoke(Object, Object) returning Object. The compiler never checks what the store passes in or what an implementation hands back. Everything depends on casts, and the doc comment just says so. I want the signature to say what it means. The first argument is a Flow of BestPhoneNumberAction, declared with `? extends` so a flow of any subtype is accepted. The second is a Function0 supplying the current BestPhoneNumberState. The result is a Flow<BestPhoneNumberAction>.

I'm not inventing a new interface. I'm reusing Function2 with type parameters so existing lambdas and the store's sideEffects parameter keep working. The same reshaping applies to DtmfSideEffect and PhoneNumbersSideEffect. PhoneNumbersSideEffect's old comment described (state, action), so its argument order changes too. Implementations that cast Object arguments, probably in the same package, still need updating to the new signature. A test should wire a side effect into the store, dispatch an action, and check that the emitted action is reduced with the state read through the supplier.